In the community intro list, a collapsed post under 70 characters can still be cut off at 3 lines, for example when it has line breaks or wraps on a narrow screen. The expand toggle is hidden for such posts, so readers cannot see the rest. Short posts should always show in full.

When `isdown` is not 1, the adapter sets `tv_content` to 3 max lines. It then hides `ll_show` when `getContent().length()` is under 70 and shows it otherwise. The length check counts characters, not rendered lines. Text with newlines, or text that wraps on a small screen, can still run past 3 lines. It gets truncated while the toggle that would reveal it is gone, and no UI path is left to read it. The simplest fix follows the expanded branch. In the short-text case I raise the limit to the same 10000 used for `isdown == 1`, so the whole text shows. I also update the comment to say short text is shown whole.

Views are recycled, so the short branch must set max lines itself rather than rely on an earlier state. With the override it does. Measuring real line counts after layout would be more precise, but that means async layout callbacks inside `getView`, which is more than this needs. A test should check three cases. Collapsed short content with several line breaks should show completely with the toggle gone. Collapsed content of 70 or more characters should stay at 3 lines with the toggle visible. Expanded content should keep its current behaviour.